Wipe strokes drawn in the line wipe view come out at the wrong thickness after zooming. They get thinner as you zoom in, while their paths scale up, so drawn lines stop matching what was wiped. Separately, reloading the same bitmap can leave the view showing an image that has already been recycled. Both should render correctly.

The stroke loop sets strokePaint.strokeWidth to stroke.width * stroke.zoom / zoom. That is inverted relative to the path: a stroke recorded at zoom 2 and shown at zoom 4 gets half its width while its path is drawn larger. The width has to scale the same way the path does, so it becomes stroke.width * zoom / stroke.zoom. I update the example in the comment so it reads 100 * 4 / 2 = 200. A test should check that width at two zoom levels against the recorded zoom. A stroke with zoom 0 would divide by zero. I probably need to confirm that the code recording strokes never stores that.

releasePreviousBitmap recycles previousBitmap without conditions. When the same bitmap is reloaded, previousBitmap and sourceBitmap are probably the same object. In that case it recycles the bitmap that is still on screen. I skip the recycle when it is identical to sourceBitmap by reference, and still clear the field. A test should reload the same bitmap, end the fade, and assert sourceBitmap is not recycled.